The connection layer's names mislead readers. Login inputs called login, pass, org or token actually carry a server URL, password and email. Stored "login/password" and "baseUrl/sessionKey" are really a session cookie's name and value, and the "synchronize2"/"authenticate" path actually logs out. Names should say what they hold and do, with behaviour unchanged.

Today LoginThread keeps three strings named login, password and token. It passes them in that same order to SessionInitializer.login, and ConnectionManager.startLogin fills them from parameters named login, pass and org. Going by what the values are, the first is a URL and the third an email. I should still check that SessionInitializer.login expects that order. The code works, so the fix is purely renaming. I will not reorder parameters, because the arguments are positional, and the order from startLogin through LoginThread to parser.login must stay exactly as it is. A silent swap would compile and break login.

The same confusion runs through the session side, so it has to change together. ConnectionManager.saveSession stores a cookie name and value in fields called login and password and hands them to DataReceiver as baseUrl and sessionKey. The sync, data-request and POST threads then build a "name=value" Cookie header from them. synchronize2 and authenticate only trigger the logout POST thread, so they, the thread class and both callers in NoticeboardMIDlet get logout-oriented names. Tests should pin down three things. Login forwards the URL, password and email unchanged and in order. The Cookie header still reads name=value. Logout does nothing unless loggedIn is true.